When a user confirms logout, the dashboard counts the pending conveyance rows by running a query and never closing the cursor it returns. That leaves an open cursor behind on every logout. The count should still be taken, but the cursor should be released once it has been read.

In LogoutConfirmListener's onClick handling, the code opens the conveyance handler. It then calls rawQuery with "SELECT * FROM addConveyance" and chains getCount() straight onto the result, so the Cursor is thrown away without close(). The helper is closed right afterwards, but the cursor still holds its own window until it is finalized. The comment above the code already says each helper is closed after use. The cursor should follow the same rule. I keep the returned Cursor in a local, read getCount() into soln, close the cursor, and only then close dbHelper, so the order goes from inner to outer. That needs the android.database.Cursor import.

The block for the saved handler comes next. It probably needs the same check, and I still need to look at it. The value of soln and the rest of the logout flow stay as they are. A test should check that logging out still reads the same row count.